Cancelling a signed document runs through a helper that is bound to a coroutine scope when it is created and has no arguments when it is called. That shape differs from what the viewer's coroutine launching expects. The helper should be launchable like the other viewer delegates, so that it receives its scope when it runs and behaves exactly as before.

Right now CancelSignedDocumentCoroutine stores a CoroutineScope as a private val and exposes a no-argument `suspend operator fun invoke()`. The sibling delegates, such as CheckAvailableSignatureCoroutine, LoadDocumentAction, DocumentShareAction and ViewIntentErrorAction, are moving to one shape. Each takes its dependencies plus a nullable `Continuation<*>` and implements `suspend (CoroutineScope) -> Unit`, so a coroutine builder can take it directly and hand it the scope at run time. I give this class the same shape. The scope now arrives as the `invoke` parameter, and I keep that parameter named `scope`, so any use of `scope` in the body still resolves without edits. The completion argument is accepted but not stored. Why callers supply it is unclear to me, but I match the siblings.

The body stays as it is. The runCatching block still ends in the same idle state on success and on failure, as the comment says. Every place that builds this object with a scope and then calls `invoke()` has to change. Those callers probably now pass the delegate and a continuation, or null, and then launch the instance or call it with a scope. A test should run the instance with a test scope. It should check that the screen leaves any running state and lands in idle, both when cancellation succeeds and when it throws.